The period tab binding exposes its views under names that no longer match their roles. The daily and weekly buttons, the indicator, the tab container and the rules icon carry "period…" and "tips" prefixes. Callers should be able to use concise names that say what each view is: daily, weekly, indicator, tab layout and rule.

PeriodTabBinding holds public final fields for the header's views: periodDailyView and periodWeekView as SkyStateButton, periodIndicatorView as CardFrameLayout, periodTabView as CardConstraintLayout, and tipsView as ImageView. The private constructor copies its arguments into these fields one to one. The names are redundant or misleading. The class already scopes everything to the period tab, "week" doesn't pair with "daily", periodTabView is really the container layout, and the image serves as a rule or help entry rather than a tip. I'm renaming the public fields to dailyView, weeklyView, indicatorView, tabLayout and ruleView. The constructor parameter names stay as they are, and each field is assigned from the matching old-named parameter.

Only the public field names change. Types, order and the root and appBarLayout and headerLayout fields stay the same. Every caller that reads the old field names has to be updated in the same change, or compilation breaks. The layout IDs and the bind lookup probably also need a look so the naming stays consistent. A useful check is that inflating the binding and reading each renamed field returns the expected view type: a button for daily and weekly, the card layouts for the indicator and the tab, and an image for rule.